The auction product dialog and the other room callers still read the current room id from the old RoomManager singleton. Room state access is being consolidated onto RoomStateManager. These callers should read the room id from the consolidated room-state holder, so that every auction, PK and gift path agrees on which room is current.

AuctionProductDialogV2 uses RoomManager.getInstance().roomId in two places. The first is when it requests the relation list through AuctionRelationHelper.requestRelationList. The second is in the confirm button's click handler, which calls submitRelation with the selected item's id, or 0 when nothing is selected. The second read happens at click time, not when the dialog is built. The migration has to keep that, so a room switch between opening and confirming still uses the current room. My plan is a direct swap of the import and both call sites to RoomStateManager.getInstance().roomId. I will leave the asynchronous fill of the adapter and the null fallback as they are. I am not caching the id in a field, because that would change which room the confirm goes to.

The same swap is needed in the sibling files: the auction confirm listeners, the PK team-change listeners, the gift guidance view, the apply-list dialog and AuctionMicEventForwarder. ConfirmClickListener also uses the instance() spelling, so I will standardize it on getInstance(). I still need to check that RoomStateManager exposes roomId, and showConfirmDialog for the forwarder. A test should confirm that both the request and the submit receive the current RoomStateManager room id at the moment of the call.